Tapping "last read" on the home screen keeps showing the subscription/rate dialog instead of opening the last-read chapter. After the dialog appears once, later taps should open the chapter. Native ads on several screens are also never released when the activity closes.

In lastread, _rateCount is bumped on every tap. Because it is not reloaded from "count_sub", it starts at 0 in each process, so the first tap shows SubRateDialog unless that is disabled. After showing the dialog, the code resets _rateCount to 0 and saves it. The next tap brings it back to 1, so the dialog probably fires on every tap and the chapter never opens. I'll set the count to 1 after the dialog. The next tap then moves past the trigger and stays at 1 or above, which opens the last-read chapter. A test should check that the first tap shows the dialog, the second opens the chapter, and the disabled case skips the dialog.

In onDestroy, only interstitialAd is destroyed. The nativeAd is left alone and probably keeps its resources. I'll add a null-guarded nativeAd.destroy(), since both ads are null when ads are hidden. The same gap exists elsewhere. feedback, theme and digital_1 need native cleanup, and gridlayout and digital_1 need banner cleanup. Any remaining screens still need a look.